The view models each build their Api service in a different way. Some use repositoryInitializer, some createRepository, some repositoryFactory, some a hand-made class, and some RetrofitClient calls. Every view model should get the Api service the same way, so networking setup lives in one place and is easy to follow and change.

HomeViewModel builds its repository with `repositoryInitializer<Api>()` inside a lazy block. Its neighbours use at least six other forms: `createRepository`, `repositoryFactory`, `RepositoryInitializer()`, `HomeSearchPageViewModelRepository()`, `RetrofitClient.getService()` and `RetrofitClient.getInstance().create(Api::class.java)`. NewWebViewModel even delegates straight to `repositoryInitializer` without lazy. Whether all of these give back an equally configured Api, with the same base URL, interceptors and sharing, is unclear and would need a look. That spread is the problem. I would rather not pick one of the existing helpers, because several of them seem to be scattered or one-off. Instead I'll route everyone through a single `RetrofitClient.getApiService()` entry point.

For HomeViewModel this means importing RetrofitClient and swapping the lazy body. The existing comment about first-use creation stays true. NewWebViewModel also becomes lazy. Once nothing else references the old helpers, they probably can be removed, but I'll check the remaining callers first. A test should check that `getApiService()` returns a usable Api and that repeated calls behave as the caller expects. It should also check that each view model's requests still reach the same endpoints as before.